The Kotlin output type for a custom key store's XKS proxy authentication credential carries no data today. Reading `xksProxyAuthenticationCredential` back from a `customKeyStore` resource gives an empty object, so users cannot see `accessKeyId` or `rawSecretAccessKey`. The output should expose both values and compare by value.

At present the Kotlin `CustomKeyStoreXksProxyAuthenticationCredential` is a plain class with no properties. Its `toKotlin` throws away the Java object and builds an empty instance. The Java output type has no fields either, and its builder just returns a blank instance. So the inputs reach the Java args, but nothing comes back out on the resource's output. The existing test only checks the registered state map. It never reads the output, so the gap goes unnoticed. I am making the Kotlin type a data class with `accessKeyId` and `rawSecretAccessKey`. That way equality works in assertions and the example can print `accessKeyId` directly. Both fields are required, so the Java builder rejects nulls. The same empty-output pattern shows up in the Lex voice settings, which need the same treatment.

For the test, I keep the `customKeyStore` result as `store` instead of dropping it. I then resolve `store.xksProxyAuthenticationCredential` through the testing `value()` helper and assert it equals a credential built from "AKID" and "secret". This pins down the full round trip from args to output, on top of the existing state-map check.